Reading an int state through the shared helper crashes with a cast error whenever the state is a MutableIntState other than one particular concrete class. Any MutableIntState should be readable. Several nearby comments also misdescribe the animation direction and flag bits, so readers are misled.

Today `readIntState` takes a MutableIntState but immediately casts it to `n0.s2` before calling `g()`. Any other implementation therefore throws, even though the parameter type promises more. Since `g()` is reachable on the MutableIntState itself, the fix is to call it directly rather than swap the hard cast for a type check with a fallback path. The kind-4 branch in ScreenContentLambda has the same narrow `n0.s2` cast on `intState`. I'll widen it to MutableIntState too, and update its comment so it names the type that is really required. Other `n0.s2` casts elsewhere in the project probably need the same look.

While I'm here, two comments need fixing. In the lottie branch, only a stored progress of exactly 1.0 counts as forward, and any other value flips the animated value to 1 - value. The old text says the opposite. In ComposeBlock, the mask is 0xe, which is bits 1 to 3, not the low three bits. A test should pass a MutableIntState that is not an `n0.s2` to `readIntState` and to the kind-4 path, and check that the value comes back without an exception.